The SOS emergency button on the city-taxi ride summary screen still uses the old SOS helper from the yoda package, which is being replaced by the shared olacore SOS module. Moving it across means the trip-end SOS should also respect the customer's SOS settings kept in the session, such as the buffer time and whether an SOS was already raised for this booking. Behaviour for share and fixed-route rides must stay the same.

Today the `ride_sos_emergency` click only calls `trackTripEnd()`. That method builds a `SosIntentBuilder` with the booking id, the `AppState.TRIP_END` index as state and the car category id. For "share" or "fixed_route" categories it sets the source to "ola_share", then calls `launch()`. Nothing in this path reads the session's SOS settings, so the flow cannot see the buffer time or an SOS already raised for the booking. The olacore module splits the work in two. A `SosRequestBuilder` carries booking, trip state, category and vertical and is finished with `start()`. A separate `SosLauncher.launch` takes the booking id, the state index and the SOS settings.

I keep `trackTripEnd()` as the place that fills in the request and only move it to the new builder's names. The share and fixed-route check stays as it is and still maps to "ola_share". In the click handler, after `trackTripEnd()`, I call `SosLauncher.launch` with `bookingId`, the TRIP_END index and `sessionManager.getSosSettings()`. `DataManager` gains `getSosSettings()`, which returns the session info. I still need to confirm that `sessionManager` here is that `DataManager`. I also need to check that calling `start()` and then `launch` does not open the SOS screen twice. A test should check that the request carries the right booking, state and vertical for share and non-share categories, and that the launcher receives the session settings.